The live channel list's item content does not line up with the pieces it uses. It reads its shared state through helper lookups and passes arguments under names that do not match what the channel row and the ad carousel accept. The list needs to build and render again: each channel row shows whether it is selected, the last saved channel is restored once, and the ad carousel sits after the third channel, or after the last one when there are fewer.

Right now `Content(index)` gets every piece of state through a helper call: `selectedChannelIndexOf(selectedChannelIndexState)`, `channelListOf(channelListState)`, `selectLastChannelOf(...)`, `lastChannelIndexOf(...)` and `isGoBackOf(...)`. It is unclear where these helpers live, and they do nothing the state object does not already do. The rotated screen's `RotatedLiveChannelItem` simply reads `.value`, so I do the same here and drop the helpers. The second problem is the named arguments. `ItemRowChannel` is being called with `item` and `isFocused`. `PubliCarousel` is being called with `adSpace` and `navigationController`. The rotated item calls the same composables as `channel`/`isSelected`/`isTablet` and `publi`/`context`/`navigatonController`, and I follow it. I keep the odd spelling `navigatonController` because that is the parameter name callers have to use. Renaming it inside `PubliCarousel` would touch every caller and is a separate change.

The logic stays as it is. `indexBeforeAd` is `size - 1` when the list has fewer than 3 channels and `2` otherwise. For an empty list that gives `-1`, so no row matches and no carousel appears. The `LaunchedEffect` still runs only while `selectLastChannelState.value` is false. It saves `lastChannelIndexState.value` and then flips the flag. I still need to check that the `*State` properties are `State` types, so that `.value` compiles. A compose test should pin down which row is selected, where the carousel lands for lists of 0, 2 and 5 channels, and that the last-channel restore fires only once.